Callers of the auto-merge overlay binding read its views as firstImage, secondImage, titleText, tvReduce and relativeContainer. The binding only exposes cold3, cold2, mTitle1, mTitle3 and contentContainer, so those callers don't compile. The binding needs to offer the names callers use, pointing at the existing views.

Today OverlayAutoMergeBinding's constructor stores each view under its layout-derived field name (cold3, cold2, mTitle1, mTitle3, contentContainer, layRoot and so on). Per the class comment, it does this without checks and relies on the non-null annotations. The code that uses this overlay expects different names, and I'm matching the same pattern across the other overlay bindings. Renaming the existing fields would break anything already reading cold3 or mTitle1. So I'm adding public final alias fields and assigning them in the constructor to the same view objects. The mapping is firstImage to cold3, secondImage to cold2, titleText to mTitle1, tvReduce to mTitle3, and relativeContainer to contentContainer.

Because the aliases share references with the original fields, there's no extra state and no separate null handling. The @NonNull guarantee carries over from the parameters. The mapping, especially which cold image is "first", is my best reading, and I should check it against the layout. A test should inflate the binding and assert that each alias is the same instance as its source field.